On the select-picture screen, tapping the "older" button while the current page is already the oldest one wipes the grid or leaves it broken, even though there is nothing further back to load. The full page should stay as it is once loading finishes, so users keep seeing their captures rather than losing them.

The only change is a new Robolectric test in SelectPictureActivityTest; no production code moves with it. The test seeds twelve captures for video p101 with increasing created_microtime values and opens the screen. It waits until the grid adapter reports twelve items, then clicks gardatra_select_picture_old_btn. When the wait_loading1 spinner is no longer visible, it checks that the grid still holds twelve items and that "cap11" is still first. I need android.view.View for that visibility check. The existing tests cover paging toward newer captures with gardatra_select_picture_new_btn. They do not cover asking for older captures when none exist, and that is where the page probably gets replaced by an empty result.

The test should pin down two things about an empty "older" response: the count is unchanged and the first item is unchanged. Together these show the previous page stays in place. Waiting on the spinner rather than on the adapter count is deliberate. The count is already twelve before the click, so waiting on it could pass before the request has even finished. The screen's handling of an empty "older" result still needs a look if this test fails against it.